EntryIterator's remove() works, but it is harder to read than it should be. It has a cast that adds nothing, a vaguely named local and a one-off alias for keySet. I want it tidied so the size bookkeeping is easy to follow, with behaviour unchanged.

Right now remove() does the following. It checks that next() was called since the last remove. It grabs the current entry's value as a Collection and removes the entry through entryIterator. It copies this.keySet into a local just to subtract the collection's size from multimap.totalSize. Then it clears the collection and nulls current. The logic is fine. The noise is the cast on getValue(), the generic name collection, and the keySet local that is used once.

I'll name the captured value values, reach through this.keySet directly, and drop the cast. I still need to confirm that current's getValue() is already typed so that this compiles without the cast. The order must stay exactly as it is: capture, remove, subtract, then clear. Clearing first would make size() zero and leave totalSize too large. An empty value collection simply subtracts zero. A test should pin the documented case: removing a key with 3 values from a totalSize of 10 leaves 7. It should also check that a second remove() without next() still fails the precondition.